The small helper classes the EPUB reader screen relies on (display and status-bar helpers, toasts, string checks, the guide counter, the sync check, the default font size, and Uri-to-path lookup) expose their methods under single-letter names such as a, b, c, d and e, several of them overloaded. Call sites cannot be read without opening each helper, and comments in the reader have to explain what e() or a() means. Every one of these methods should have a name that says what it does, with behaviour left exactly as it is.

At the moment the reader activity makes calls like DisplayUtils.c(this, night), DisplayUtils.a(this, false, night), DisplayUtils.a(this, 70), DisplayUtils.e(), DisplayUtils.e(this), DisplayUtils.a((Context) this) and DisplayUtils.d(this). These are, in turn, the bar setup on create, showing or hiding the status bar, dp-to-pixel conversion, the Lollipop-or-later check for a translucent status bar, the status-bar height, the translucent-navigation flag check and the navigation-bar height. StringUtils.a covers both "is empty" and "null-safe equals". GuideUtils.b reads the shown count and GuideUtils.a increments it. FeatureFlags.a means "signed in, so sync bookmarks". ToastUtils.a shows a toast, DeviceUtils.a picks 22 or 18 depending on smallest width, and UriUtils.a resolves a file path. None of this shows at the call site. The comment above the translucent-status-bar block and the one in showGuideIfFirstRun exist only to translate these letters.

The cause is naming alone. The bodies are short and correct. I therefore rename each method after its behaviour: setUpBars, showStatusBar, dpToPx, hasTranslucentStatusBar, getStatusBarHeight, hasTranslucentNavigation and getNavigationBarHeight in DisplayUtils. The others become StringUtils.isEmpty and equals, GuideUtils.getShownCount and countShown, FeatureFlags.isSyncEnabled, ToastUtils.show, DeviceUtils.defaultFontSize and UriUtils.getPath. One option would be to add descriptive wrappers and keep the letter names as delegates. That leaves two names for the same thing, and the helpers are small and used internally, so renaming outright is cleaner. I am deliberately not touching the single-letter methods on the view model, ReaderState, ReaderSettings, BookFormat, the syncers or the stores. That is a larger and riskier job, and it should not ride along with this one.

Overloads need care. DisplayUtils currently has three methods called a with different arities, plus e() and e(Context). StringUtils has two a overloads. The explicit (Context) cast on this in the activity did nothing to keep the one-argument call unambiguous, since no other a overload takes one argument. Once every method has its own name the cast has no purpose. Context is then no longer used in the activity, so its import should go too. I also need to check that no remaining caller uses the old names through a different overload that would silently bind to something else. Distinct names make a missed rename fail to compile, which is what I want.

The rename reaches beyond the activity. DisplayUtils.showStatusBar calls setUpBars internally. ToolbarCallbackImpl uses showStatusBar. BookMarkManager and DashCallbackAdapter both check FeatureFlags.isSyncEnabled. ViewModelCallbackImpl shows toasts. ReaderSettings' relayout check uses StringUtils.equals. GuideActivity counts a shown guide. Each of these has to move in step, or the build breaks. The two explanatory comments in the activity get rewritten to describe the translucent bars and the "never shown" guide condition directly, without decoding letters.

Behaviour must be identical. showGuideIfFirstRun still opens the guide only when the shown count is exactly 0. The bottom-bar padding still applies only when the status bar is translucent and the navigation flag is set. Font comparisons still go through the null-safe TextUtils.equals. The popup offset is still 70 dp converted through the same rounding. I am not changing any bounds, flags or strings.

Tests should lock that down. They should check that dpToPx rounds with the +0.5 term for a given density, and that hasTranslucentStatusBar follows the Lollipop threshold. getShownCount should return 0 on fresh preferences and 1 after one countShown. StringUtils.equals should treat two nulls as equal and null versus a value as unequal, and isEmpty should hold for null and "". isSyncEnabled should follow whether a uid is stored. Beyond that, a successful compile of every caller is the main guarantee that nothing was missed.